When the server refuses to save an address (for example, it answers a new address or an edit with a 500 and an error message), the app does not reliably treat that as a failure. The user gets no clear error, and the address form may not stay open with what they typed. Wanted: a failed add or edit shows the server's message on the form and keeps the form and its entries, so the user can press Save again once the server is back. A failed delete should likewise count as a failure. Otherwise people believe an address was saved when it was not.

In the interactor, searchAddress (new address) and getAddress (edit) try to read the response data as an AddressApiResponse. When that fails, they return a DataWrapper that copies the repository's status, message and code. deleteAddress returns whatever the repository gives it. The trouble is how the repository reports server errors: an error answer arrives with status SUCCESS and the HTTP code beside it. Copying the status therefore hands the UI a "success" with no data. The add and edit screens probably act on the status, so they may move on or stay silent instead of showing the message.

I want one place that turns such a response into a real failure. That is a small generic helper that maps SUCCESS to FAILED, keeps any other status unchanged, and carries the message and code along. Both address-saving paths use it when the data is missing. deleteAddress has no data to check, so it keeps the repository's result when the code is in 200..299 and sends anything else through the same helper. I could instead change how the repository labels error answers, but other callers probably rely on its current behaviour. The fix stays in the address interactor, where the "saved or not" decision is made.

Some cases need care. A response that is already FAILED, such as a network error, must pass through unchanged, which is why only SUCCESS is rewritten. The server's message text has to reach the UI as it is, because the user should see "Something went wrong" on the form. After a failure the form has to stay usable: Save must still work, and a retry once the server recovers should save and return to the list. On edit, the new name the user typed must stay in the field after the error.

On the test side, I will pull the dispatcher-swapping code out of the account-details test into a private helper. It wraps the MockWebServer's current dispatcher and answers chosen requests with a 500 carrying a JSON message, passing everything else to the original dispatcher. The account-details test then calls it with its GET-on-users condition. With that, the okhttp mockwebserver types and ReflectionHelpers can be imported instead of written out in full.

The new test signs in and makes POST and PUT requests to addresses fail while a flag is set. It adds "Gym" with a picked street suggestion and presses Save. It then checks that it is still on addAddressFragment with the message shown. Next it clears the flag, saves again, and expects addressesFragment listing "Gym". It sets the flag again, opens Gym, renames it to "Pool" and saves. It expects to stay on editAddressFragment showing both the message and "Pool". Delete failures are not covered by this test and may deserve their own.